The subscription-entry code in ComponentVisibility no longer fits the project's types. It treats its entries as TimedNode, but TimedNode is now a pooled tile marker with tile coordinates, a duration and a long timestamp. It does not carry the linked-list links or the int id that this code reads. Separately, adding a plain text entry for a group is routed through a helper elsewhere, not through this class's own insert path. The wanted outcome: every lookup, next/previous query and insert here works on the entry type the group lists really hold, and simple entries land in the same structures as full ones.

Today ComponentVisibility keeps recent entries in three places. Each group has a RecentEntryList in groups, subsById maps an id to an entry, and subList links every entry in insertion order. The insert methods ask the group's list for a new entry through insertEntry and register it in subsById under entry.timestamp * -115436879. They append it to subList and, in the second insert method, bump client.lastUpdate. Every lookup, and all the getNextSubId and getPreviousSubId variants, cast what subsById returns to TimedNode. They then read previous, next and timestamp from it.

That cast is the problem. TimedNode is now a pooled tile marker. It holds tileX, tileY, plane, duration and a long timestamp, and nothing about it suggests it sits in a linked list. With timestamp being a long, entry.timestamp * -115436879 would be a long, and it can no longer serve as the int key passed to subsById.put. The entries that RecentEntryList.insertEntry and getEntry produce belong to the recent-entry type, RecentEntry. So the fix is to use that type consistently: in local variables, in the casts on entry.next and entry.previous, and in the return types of getGroupSub, getSubById and its A/B/C copies.

I could instead widen the casts to some shared node base type and leave TimedNode alone. But the next/previous queries need the entry's id, which lives on the entry type itself. A base-type cast would only move the cast somewhere else. Typing everything as the real entry type keeps each method's logic the same and only corrects what it names.

The second issue is addSimpleSub. It currently calls MessageHelper.addSimpleEntry with the group id, zero flags, empty name, display name and channel, and the text. I would rather it go through this class's own insert path. The method whose body calls list.insertEntry and then bumps client.lastUpdate takes the same leading arguments plus an extra string and an int. So addSimpleSub becomes a call to insertSubEntry with null for the extra and -1 for its value. Then a simple entry probably ends up in groups, subsById and subList like any other, and readers polling lastUpdate see the change. The ChatHistory code uses the same convention of null and -1 for "no channel, no id". The callers of MessageHelper.addSimpleEntry still need a look, to check whether anything else depended on that route.

The edge cases stay as they are. An unknown id returns -1 from the next/previous queries. So does an entry whose neighbour is subList.head, meaning it is the first or last entry. getGroupSub still has no null check, so asking for a group that was never created fails rather than returning null. I keep that deliberately and only retype it. The odd multiplier constants and trailing dummy arguments are unclear to me, and I leave them untouched.

Other files need to agree. RecentEntryList.insertEntry and getEntry must return the RecentEntry type, and that type must expose previous, next and an int timestamp. Any caller of getSubById, getGroupSub or the A/B/C variants that expected a TimedNode has to be updated. A test should insert several entries into one group and check three things. First, getSubById returns each one by id. Second, the next and previous queries walk the insertion order and return -1 at both ends and for unknown ids. Third, addSimpleSub yields an entry with flags 0, empty names and channel, a null extra and -1 as its value, and the group's count goes up by one.